Every gateway-backed Robolectric test class, StartupCallsTest among them, carries its own copy of the same companion-object setup. That setup starts a GatewayServer, points the "gateway.url" system property at it, and then stops it and restores the property. The copies can drift apart and add noise to each test. All of these classes should share a single setup so they get the gateway lifecycle in one consistent way.

Today StartupCallsTest's companion object has a lateinit GatewayServer and remembers the previous "gateway.url" value. In @BeforeClass it starts the server on port 0 and sets the property to the loopback address with the assigned port. In @AfterClass it stops the server and puts back the saved value. LoginFlowTest, ActivityListPageTest, ApiWalkTest, LocalDataTest and SearchPagesTest carry the same block word for word. That makes it a shared helper, and AppScreen, which the UI tests already use, is a natural home for it. I'm making it a JUnit class rule (OwnGateway) rather than a base class, so test classes keep their own inheritance and need only a @ClassRule @JvmField val in the companion.

The rule has to keep the current behaviour: start on a free port, set the property before any test runs, and stop the server and restore the property afterwards. The old code passed the saved value straight to System.setProperty. If the property was unset beforehand, that call probably throws on null, so the rule should clear the property in that case instead. StartupCallsTest then only needs the AppScreen and ClassRule imports, and the GatewayServer, BeforeClass and AfterClass imports go. The existing tests should still reach the gateway, and a later class should not see the URL left behind by an earlier one.